The GartaTra API's getStatusColorAttr returns the current user's status colour no matter which status id it is given. Callers that ask for the colour of a particular job-search status, such as "not looking for a job", get the wrong colour. Each id should map to its own colour.

Right now getStatusColorAttr in GartaTraApiImpl ignores its statusId parameter. It passes userSource.getUserStatuses() to colorConverter, so the answer always follows the signed-in user's stored status. Anything that draws a list of statuses, or a status other than the user's own, comes out in the user's colour. The simplest fix is to keep the converter as it is and build a UserStatuses from the id passed in. I wrap it in a GartaTra with an empty name, since the converter probably only reads the id. A null statusId becomes a UserStatuses with no GartaTra, and the converter should handle that the same way it handles a user with no status. That default behaviour still needs a look.

The test builds GartaTraFacade and asks for the colour of SearchStatus.NOT_LOOKING_FOR_JOB.id. It expects ThemeAttrs.inactiveStatusColor, so the colour has to depend on the argument and not on server state. To get ThemeAttrs I import theme.ThemeAttrs into the test.